The upgrade UI reports its progress to callers as bare integers, such as -1, 0, 101, 102, 200, 201, 202, 203 and 300. The same numbers are spread across the check, download and install paths and across the upgrade logic it works with. A reader has to learn from comments that 0 means different things in different places, and that a check result of 0 is reported as 200. Each status should have one shared, named definition used everywhere, so the meaning is clear. The values callers already receive must not change.

Right now the UI class handles status with literal numbers everywhere. In `onCheckResult` it switches on -1, 0, 101 and 102. A check result of 0 becomes 200 before it reaches `fireUpgrading`, in both the interactive and the silent branch. `onDownloading` switches on -1, 0, 201, 202 and 203, and it turns a download result of 0 into 300 before starting the installer. `startInstaller` reports -1 when the package installer cannot be launched and 0 when it is launched. The storage check in the download entry point passes 202 on its own when external storage is not mounted. The "no need to update" path posts 101 back through `onCheckResult`.

The meaning of these values lives only in comments. The worst case is 0, which means "update available" for a check, "download complete" for a download and "installer launched" for install. The comments point this out, which shows how easy it is to misread. The upgrade logic class that feeds these callbacks uses its own copies of 0, -1, -2 and 203. Nothing ties the two sides together, so the numbers can drift apart.

I plan to put every status in one holder in the `update.api` package, next to `UpdateInfo` and the listener interfaces. It covers FAILURE (-1), CANCELED (-2), SUCCESS (0), NO_NEED_UPDATE (101), NO_UPDATE (102), PREPARE_DOWNLOAD (200), DOWNLOADING (201), NO_SPACE (202), HASH_ERROR (203) and INSTALLING (300). Both the UI class and the upgrade logic will import it. I could use an enum instead, but callers already receive plain ints through `fireUpgrading` and the listener signatures. An enum would change that public contract, and I want this to be a pure renaming. The values also appear as `case` labels, so they must be `static final int` compile-time constants, or the switches will not compile. The constants stay distinct, so no two labels collide.

There is one trap to watch. PREPARE_DOWNLOAD is 200, which is the same number as an HTTP OK status. The HTTP comparisons in the upgrade logic should use the HTTP helper's own constant, not the upgrade status. Otherwise the two get mixed up again under a new name. While I am in there, the file-list path literal on that side moves to a named constant as well. The pay task code has the same problem with return codes like "30006" and "30009", so it moves to named constants on `PayResult` in the same pass.

Behaviour must stay exactly the same. Some spots need care. In the silent branch the ternary still maps only SUCCESS to PREPARE_DOWNLOAD and passes everything else through unchanged, including CANCELED. The guard that skips dismissing the dialog still compares against DOWNLOADING only. The NO_SPACE report from the storage check still goes through `onDownloading` before any dialog exists, so `mUpgradeDialog` may be null there. The existing null check on dismiss covers that path, and I am not changing it. The comments that quote raw numbers, like the ones about 0 versus 200 and 300, can stay as they are, since the numbers are still the actual values.

A test should fix each constant's numeric value, because callers depend on the integers and not the names. It should also drive `onCheckResult` and `onDownloading` with each status and check what `fireUpgrading` receives. A check SUCCESS should arrive as 200, a download SUCCESS as 300, and a failed installer launch as -1. Statuses 101, 102, 202, 203 and -1 should pass through unchanged.